CallbackTask still uses our own completion signal, the old formatter helper and the old order log event type. Other parts of the app have moved on: for example, RemoteWebSocketConnector now creates RxJava CompletableSubjects. CallbackTask still casts to the old types, so it no longer fits what the rest of the app passes it. The likely result is a ClassCastException when a completion subject reaches it. Please bring CallbackTask in line with the standard RxJava subject, the Kotlin hex formatter and the renamed order event type. Trip logs, completion behaviour and failure tags must not change.

CallbackTask is a switch over numbered cases. One case looks up the active trip and takes an OrderLogEvent from the envelope's logEvent. It allocates orderLog.events as an ArrayList if it is null, then appends the event. Another case builds a failure tag starting with "[#sh_" and uses Formatters.DEFAULT on the hash parts. Case 23 casts its second argument to our CompletionSignal and completes it only while the AtomicBoolean is unset. The connector now builds a CompletableSubject.create() instead of a CompletionSignal. Any of those subjects routed into case 23 would therefore fail the cast. The trip log case needs the same kind of fix, since the event type it names is being renamed.

I could keep the old classes and wrap or adapt them, but that leaves two completion types living side by side. Casting straight to CompletableSubject matches what callers now create. The same goes for Kotlin's HexFormat default in place of our own formatter. In the trip case only the type changes: the local variable and the ArrayList's type argument. The null check and the append stay as they are. The envelope's logEvent field and OrderLog.events probably have to use the new type too, and those files need a look. I also need to be careful not to mix this up with the OrderEvent in app.events that FlowResult uses. The one I want lives in app.messages.

The risky part is the tag. The comment promises that the same failure at the same place gives the same tag. Whatever HexFormat's default produces must match what Formatters.DEFAULT produced; otherwise existing tags stop matching, and I still have to confirm that. Tests should check three things. Case 23 completes a CompletableSubject only while the flag is unset. A trip whose log has null events gets a list holding the appended event. Two identical failures give identical tags that start with "[#sh_".